The mutual-attraction screen crashes when a user's avatar position points past the end of their photo list. Only an empty or null list is guarded today. The screen should show the avatar photo when one exists at that position and otherwise show the plain placeholder, for both the current user and the matched user, instead of throwing.

For the current user, the screen checks that getPhotos() is non-null and non-empty, then indexes the list with getAvatarPosition(). For the other user it builds picture_url with the same expression. Neither guard compares the index to the list size. A stale or out-of-range avatar position therefore throws an index exception during onCreate, and the activity dies before anything shows. The spotlight adapter has the same pattern, and its own comment admits the index is not bounds-checked.

Rather than adding a size comparison at every call site, I'll rely on getProfilePhoto() on AppUser. I'm assuming it returns the photo at the avatar position, or null when there isn't one. I still need to confirm it covers a null list, an empty list, and an index that is negative or too large. With that in place, both lookups collapse to a null check. A null result gives the placeholder load for myImage, and an empty picture_url for otherUser, which already falls back to the placeholder. The other photo call sites, such as SpotlightAdapter2, should move to the same accessor.

Tests should pin down a valid index, an index beyond the list, an empty list, and a null list, checking for no crash and a placeholder in each fallback case.